The location provider API calls the horizontal accuracy value "altitude". The interface method is getAltitude(), and the GPS provider keeps the GPGGA HDOP in a field called altitudeValue. GameHost.getAccuracy() forwards to getAltitude(), which invites confusion with real altitude data. I want names that say the value is accuracy, with unchanged behaviour across all providers.

Today GpsLocationProvider parses gpgga.hdop into a Decimal field named altitudeValue. getAltitude() returns four times that value, floored, so an HDOP of 1.9 gives 7. The same field is also passed as the last argument when a fix is built from the RMC-derived speed. The comment above the field already says it is the dilution of precision from the last GPGGA sentence. The same method also handles gpgga.altitude separately, so the current name invites someone to mix the two up. GameHost.getAccuracy() already shows what callers want, but it has to reach it through getAltitude().

This is a pure rename. I rename the field to hdop and the method to getAccuracy(). I also rename the method on the LocationProvider2 interface, on SimulatedLocationProvider (which overrides it and returns 6), and on GpsLocationProvider2 (which returns horizontalAccuracy / 2). GameHost then calls backend.getAccuracy(). I leave the scaling arithmetic, its floor behaviour and the HDOP parsing alone. Any other implementers or callers of getAltitude() still need checking, because the interface change breaks them at compile time. A test should pin down that getAccuracy() still returns the floored 4×HDOP value: 7 for 1.9, and 6 from the simulated provider.